In the lesson question user detail screen, switching questions or pages quickly can show feedback rows that belong to a different question or page. A slow response for an earlier request can arrive late and overwrite or append to the list. Only the latest request's results should appear.

The loader posts to /lesson/GetQuestionFeedbackList with pageIndex set to page and a pageSize of 10. The onSuccess callback reads the activity's fields directly. When page is 1 it replaces the rows and scrolls back to the top. Nothing ties a response to the question and page that were current when it was sent. So if the user moves to another question, or triggers another page, while a request is in flight, the stale response gets applied to the new state. The page == 1 check then reads the current page, not the one requested.

I'll capture questionIndex and page in final locals before posting. In onSuccess I'll return early if either one no longer matches. This is simpler than cancelling the HTTP call, and it means I don't need to change how httpClient works. The same pattern probably applies to the other callbacks of this request, which still need a look. A test should start a request for question A, switch to question B, and then deliver A's response late. It should assert that B's rows are unchanged. It should also check that a late page-2 response is ignored after a reset to page 1.